The onboarding screens size and space their elements through density helpers imported from several scattered places, in several calling styles. The StepperView indicator should use the project's single shared density utility, so the feature builds against one place for dp conversion and stays consistent with the other onboarding screens.

StepperView currently imports an extension `dpToPx` from `utils` and builds its companion constants (gap, active and inactive widths, bar height, corner radius) as `4.dpToPx()`, `16.dpToPx()` and so on. The sibling step fragments are moving their dp and sp helpers onto `app.util.DensityUtils`, which is called as a plain function, `dpToPx(4)`, rather than as an extension on Int. So I am switching this import to `app.util.DensityUtils.dpToPx` and rewriting each constant as a function call, keeping the same dp values of 4, 16, 6, 6 and 3.

The part to check is the return type. If `DensityUtils.dpToPx` returns a different numeric type than the old extension did, the drawing code that uses these values could stop compiling or round differently. These values sit in a companion object, so they are probably computed once from whichever display metrics the helper reads. A quick check that the stepper bars still draw at the same pixel sizes on a couple of densities would confirm nothing shifted.